Team sports cannot be reached from the Me page: there is no button that opens it. The team sport map screen also has to keep building once the shared base activity stops providing route line widths. Add a team sports entry on the Me page that opens the team sports screen. The map code should stay in step with the member model and the shared map helpers. Track lines, borders and live tails must look exactly as they do now, and points must still land in the same places on the Baidu map.

The team sport map activity draws several polylines: the route with its white border, the live history line and the live tail, on both the Baidu and Google maps. Every one of them gets its width from getLineWidth() or getLineBorderWidth() on BaseBindingActivity. Those helpers return SizeUtils.dp2px(5f) for the line and that value plus dp2px(4f) for the border. The Baidu overlays take an Int, so those calls add toInt(), and the Google ones take the Float as it is. SportLiveMapActivity uses the same two helpers for its route and border.

I want map line widths out of the generic base activity. Most subclasses never draw a map, and the helpers are the only reason the base class imports SizeUtils. Once they go, both map activities have to read the widths from somewhere else. I plan to use plain lineWidth and lineBorderWidth values. Where those live still needs a look: each map activity could own them, or they could sit somewhere both activities can reach. The numbers must stay exactly 5dp and 5dp plus 4dp, so the border stays wider than the line it outlines and the zIndex stacking (border 7, route 8, live 9, markers 10) still reads the same. Every call site keeps its own conversion: toInt() for Baidu, the Float for Google. If the values are computed when the activity is created rather than lazily, I should check that dp2px works that early. It probably does, because it relies on system resources rather than the activity.

The Baidu converter follows the same idea. Right now toBaiduLatLng calls getBaiduGpsConverter(), which builds a new CoordinateConverter from GPS for every point. For long tracks that means one object per coordinate. I would rather keep a single baiduGpsConverter and reuse it. The catch is that coord() and then convert() hold state between the two calls. If toBaiduLatLng is ever called off the main thread while another call is in flight, one shared instance could mix up points. I need to check the callers before I rely on sharing it.

The self-heading marker code copies the tracked member with headingDegrees. The member model's field is called heading, so that named argument has to be heading for the copy to compile and to keep the rotation on the marker. While I'm in this file I'll search for any other references to the old name.

Outside the activity, the Me page needs the entry. MeBottom2Item should route clicks on btTeamSports through the shared click listener, and ItemClickListener should open TeamSportsActivity for that id, next to the order and FAQ cases. The layout has to contain a view with that id. I also want a few small top-level fetch helpers in the team sports package, covering the live track points, a second read of the live track after the first draw, the route points and the route marks. They would sit on top of TeamLocationTracker.getPoints, the activity's resolveRoutePoints and RouteMarksTask, so the map code has one place to get its data. I still need to confirm that resolveRoutePoints can be reached from that package.

Tests should pin down that lineWidth equals dp2px(5f) and that lineBorderWidth exceeds it by dp2px(4f). Both map activities should draw with the same widths as today. Converting a set of GPS points through the shared converter should give the same Baidu coordinates as a fresh converter per point. Tapping the Me page's team sports button should start TeamSportsActivity. The heading marker should still rotate to the newest heading, and a cancelled heading job must not set a stale icon.